The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. Every consumer still refers to the old name, so the code won't build. All injectors, presenters, activities and workers that take or hold the bus should use the new type.

ReplyNotificationReceiverInjector imports in.melvivan.data.util.RxEventBus. Its injectChatRepository setter takes that type and assigns it to receiver.chatRepository. Once the class is called RxBus, both the import and the parameter type must change. The setter's name, its parameter name eventBus, and the field it writes can stay as they are. Renaming those would widen the change beyond the type rename, and the field name chatRepository is unclear anyway. The field's declared type in ReplyNotificationReceiver probably also needs to become RxBus; I still need to check that file.

The same mechanical swap applies to the other consumers. WatchlistPresenter, InstallReferrerHandler, CommunityFeedPresenter, SocketIOWorker and the activities have fields to change. Their injectors, such as DiscoverPresenterMembersInjector and PubPresenterMembersInjector, have parameters, and a couple of comments mention the old name. Method names like injectRxEventBus stay untouched, since callers use them by name. A clean compile with no remaining references to RxEventBus is the main check. Any test that injects a bus into the receiver should just confirm that the field holds the same instance it was given.